PlayerContentBlock still uses the unclear short types W.a_2 and O.u_2.d. It cannot be read alongside the sibling renderer lambdas, which already use the standard Compose runtime and Kotlin function types. The class should say plainly what it holds: a composable content lambda, a Modifier, flags and an extra int. It should forward to PlayerControls.PlayerContent exactly as it does today, so the player screen behaves the same.

Today PlayerContentBlock implements Function2 and stores the enabled flag, a Modifier, a value typed W.a_2, and two ints. When invoked, it casts the second argument to Integer and ignores the value. It ORs 1 into flags and passes the result through O.u_2.d. It then calls PlayerControls.PlayerContent with extra unchanged as the last argument and returns Unit.INSTANCE. The names W.a_2 and O.u_2.d are unclear. The neighbouring classes (TitledActionRenderer, TitleScreenLambda, ListRenderLambda, PaipanChangeAction) now use Function0, Function1, Function2, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class stands out.

Since the task describes the third value as content, I type it as Function2. I replace O.u_2.d with RecomposeScopeImplKt.updateChangedFlags, since that is the same role the siblings give it, and keep the `| 1` and the argument order. I still need to check that PlayerControls.PlayerContent's parameter type accepts a Function2. I also need to check that every caller constructing PlayerContentBlock passes a Function2 and not some other type. A test should pin down that invoking the block with a Composer forwards enabled, style and state unchanged. It should also check that bit 0 is set in flags before the update, that extra passes through untouched, and that Unit is returned.